The bottom buy menu's show method positions its popup window with the raw number 0x51, and readers have to decode that by hand to see where the popup lands. I'd like the placement written so it reads clearly, while the popup still appears bottom-centered exactly as it does now.

In BottomBuyMenu.show, I take the first child of the activity's content view as the anchor and call popupWindow.showAtLocation with a gravity of 0x51 and zero offsets. That value is the bitwise OR of Android's Gravity.BOTTOM (0x50) and Gravity.CENTER_HORIZONTAL (0x01). So the popup is already pinned to the bottom and centered horizontally. The only problem is that the intent is hidden behind a bare number.

I'll replace the literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. The expression has the same integer value, so behavior doesn't change. I'm choosing named constants over a local constant because the framework names are the form other Android code expects to read. The anchor view and the 0, 0 offsets stay as they are. Nothing else in the file needs to change. Testing can be limited to checking that the menu still opens at the bottom center of the screen.